The meeting member list code uses names that do not say what they mean. The group model's fields (groupId, groupTitle, gType, items) read oddly next to the shared adapter, and the adapter lives in a package named after one feature even though it is generic. The mute-all dialog's callbacks are named positiveCallback and cancelCallback. That hides the fact that both buttons change the "allow users to open mic" setting, so cancel is not a no-op. The code should be renamed so each name states its role, with no change in behaviour.

Today MeetingMemberRule builds the grouped member list from MeetingGroupItem values using groupId, groupTitle, gType and items, and imports MemberGroupAdapter from a membergroup package. Four branches exist. When there are both waiting and joined members, the wait group uses type 1 and the joined group type 2. When only joined members exist, the joined group gets type 0. When only waiting members exist, the wait group gets type 1. When neither exists, an empty joined group gets type 0. The numbers matter because they choose the header layout, so everything beyond the names must stay the same.

I am moving to key, name, viewType and children because these match how a generic grouped adapter talks about its data. Now that the adapter moves into a general adapter package, feature-specific field names would clash with it. Some calls here pass arguments by position and name the type argument in the middle. Kotlin allows that only if the named argument sits in its own position. So the constructor order has to stay key, name, viewType, children, or those calls would bind wrongly or fail to compile. I keep the mixed style rather than converting every call to named arguments, to keep the edit small. The comment that still says "gType 0" should probably be updated to viewType.

For the dialog, positiveCallback and cancelCallback suggest that cancel just dismisses. In fact it calls setAllowUsersOpenMic(true), and confirm calls it with false. Naming them banUnmuteAction and allowUnmuteAction makes that plain. I prefer this to adding a third "dismiss" path, because the current two-way behaviour is intended.

Other files have to follow. MeetingGroupItem needs its properties renamed, as do MuteAllDialog's constructor parameters and the adapter's package and any reads of the old field names. Every other caller of these types needs a look too. A test should pin down the four branches by key, viewType and children size, and check that each dialog action calls setAllowUsersOpenMic with the right boolean.